The HTTP client always has its read, write and connect timeouts forced to TIME_OUT after it is built, overriding whatever the original builder set. The client should keep the builder's own timeout settings so callers that configure them get the behaviour they asked for.

Right now, after `builder.build()`, the code reassigns `okHttpClient` to a copy rebuilt with read, write and connect timeouts of TIME_OUT in milliseconds. That copy replaces the client, so any timeouts set on `builder` earlier are lost. The KITKAT branch that follows derives its client from `okHttpClient` through another `newBuilder()`, so it inherits the forced values too.

The smallest step is to stop assigning and building that copy. The client from `builder.build()` then flows into the KITKAT branch unchanged. If nothing set timeouts on `builder`, this probably means OkHttp's defaults apply instead of TIME_OUT, which still needs a look. The leftover `newBuilder()` chain then only configures a builder that is thrown away and has no effect, so it is dead code and would read more clearly if deleted. A test should confirm that the returned client reports the timeouts configured on the original builder, both on the KITKAT path and on the normal path.